The screen tests for the group-buy, trader and e-card pages each keep private copies of the same small helpers: start the next screen, tap a view while respecting the app's 800 ms double-click guard, read a TextView's text, tap a list row, scroll a list to its end and read private fields by reflection. The copies differ in names (one class says "open", another "follow" for the same thing) and in small details, so a fix in one is missed in the others. The tests should share one set of these steps, with one name for each, and keep testing exactly what they test today.

Today GroupJobsTest defines its own tap, which sleeps until 810 ms after a static lastTap and then calls performClick. It also has open(from, type), which waits for peekNextStartedActivity, checks the component class name and builds the activity with setup. Alongside those sit click(ListView, int) through performItemClick on the adapter's view, click(ListView, String) for picker rows, scrollToEnd, which pulls mOnScrollListener out of AbsListView by reflection and fires onScroll and then SCROLL_STATE_IDLE, a generic field reader over java.lang.reflect.Field, and two text overloads. ECardJobsTest carries nearly the same code under other names: follow, click with its own lastClick, plus type, toast and row. TraderJobsTest has its own copies too. Each class keeps its own clock for the double-click guard.

I will move these helpers into one shared class in the test root package, ScreenHelper, and have each test import them statically. In this class I drop the private tap, open, click-by-position, scrollToEnd, field and both text methods, and I import click, follow, scrollToEnd, tap and text from ScreenHelper. Writing a shared helper is better than making one test's helpers public and calling them from the others. A test class is a poor home for library code, and a neutral class can also hold what only one test uses today, such as toast and type.

Naming needs care. ScreenHelper.open(Class) already means "run this screen from its own launch intent", which is how ECardJobsTest uses it. So this class's open(from, type) must become follow, matching the meaning it already has in ECardJobsTest. I replace every open(x, Y.class) call here, including the ones inside product and buy.

There is a Java trap with the picker helper. If the class still declares any method called click, that member shadows every statically imported click, so click(rows, 0) would no longer resolve to the shared position overload. I therefore rename the local click(ListView, String) to choose. The name also says better what it does: it finds the row whose CatInfo or name matches and taps it, or throws AssertionError. TraderJobsTest's picker calls get the same rename.

For themes I drop the hand-rolled reflection and use Robolectric's ReflectionHelpers.getField(travel, "themeList"), which returns the field typed to the caller. That makes the field helper unnecessary, along with the AbsListView, TextView and Field imports. names, reply, choose and the payment-page helper stay local because they are specific to these screens. I still need to check that the shared scrollToEnd fires the same onScroll and IDLE sequence that LoadMoreFooterView reacts to, and that the shared tap still waits out FastDoubleClickUtil's window. A single shared clock across classes is fine, and probably better, since tests from different classes can run one after another in the same JVM.

This is a refactor of test code, so the check is that every existing scenario behaves as before. The paged product list still grows from 10 to 13 rows after scrolling. The category, area and sort pickers still narrow the list to the expected names. The travel theme list still reaches four entries. A withdrawn product still shows "网络不给力，请稍候再试！". If any of these starts failing after the move, that points to the shared helpers having drifted from the local copies they replace.